The one-shop buyer list adapter still calls the string-emptiness check and the nickname phone-masking helper by names that the shared utilities are moving away from. It should use the current helper names, as the other list adapters are doing, so the module builds and the buyer rows render exactly as before.

In getView the adapter checks buyer.getId() with StringUtils.isEmpty. A non-empty id hides errorView and shows the item layout. An empty id takes the error-view path. The nickname passed to UserPerInfoView goes through PhoneUtils.maskPhone. The forum comment, join-record and winner-record adapters are switching to StringUtils.isNullOrEmpty and PhoneUtils.maskPhoneNumber, so this file has to follow or it will probably stop compiling. I could keep the old names as thin aliases in the utility classes instead. I'd rather not, because that leaves two names for the same behaviour and callers would drift between them. The other adapters are already being renamed in step, so changing the calls here is the consistent choice.

Before relying on the renamed helpers, I still need to check two things. First, isNullOrEmpty must treat a null id the same way the old check did, so a buyer with no id still lands on the error view. Second, maskPhoneNumber should leave an ordinary nickname unchanged and mask only phone-like ones. The remaining callers of the old names elsewhere in the project also need a look. A test should cover a buyer with an empty or null id, which should show the error view, and a nickname that looks like a phone number, which should be masked.